The styled-node renderer no longer builds, because the animated layer block it uses for alpha, translation, scale and rotation is no longer exported from the native UI plugin package under its old name. Animated nodes should compile and render as before.

When `animated != 0`, renderStyledNode wraps `modifierRef.b` via `d2.y_2.o` with a block built from `applyAlphaRef`, `alphaRef`, `translateXRef`, `translateYRef`, `scaleRef`, `rotateRef` and a trailing `1`. The class it imports, `AnimatedLayerBlock` from `com.meltetro.plugins.native_ui.ui`, is no longer there. That package now exposes the same seven-argument lambda as `BranchingLambda`, and sibling renderers are being repointed the same way, for example `ContainerRenderersKt.totalDescendants` and `icons.iconGlyph`. I only need to switch the import and the constructor call, with the arguments unchanged.

I could add a compatibility alias in the plugin instead. But the other renderers already reference the new names directly, so an alias would split the naming. The name `BranchingLambda` is unclear to me, and I should still check that its argument order matches the old block. A test should render an animated styled node and assert that alpha, offset, scale and rotation still apply, and that non-animated nodes skip the wrapper.